The reply handlers for the native bridge each unwrap a call's result by reaching into its raw stored form. Every case repeats the same steps, including a failure check on a branch where failure has already been ruled out. This is hard to read and easy to get subtly wrong when a case is added or edited. I want every handler to read a result the same simple way: an error or a value. Observable behaviour must stay the same, covering error replies, one-element list replies, null values and type mismatches.

Today each case in the handler's switch, from 23 through 28 plus the default, does the same thing. It calls `result.unbox_impl()` to get the raw stored value and passes that to `Result.exceptionOrNull_impl`. If a throwable comes back, it replies with `ValueComparator.wrapError(throwable)`. Otherwise it unboxes again and casts `Result.isFailure_impl(value) ? null : value` to the expected type, such as a Map, a `NativeAppInboxMessageList`, a Boolean, a List or a Long. It then replies with `CollectionsKt.listOf` of that. The `isFailure_impl` ternary can never pick its null arm on that branch, because the failure case has already returned through the error path. It is leftover noise that makes every case look more complicated than it is.

The real problem is that the unwrapping logic lives in many places and depends on the stored representation of the result. The same pattern shows up in `ReplyHandler`, where the ternary falls back to a `missing` value that the branch can never reach. I want one small accessor pair instead. `ResultValues.exceptionOrNull(result)` gives the failure, and `ResultValues.getOrNull(result)` gives the success value. I will import it from `app.camera` so each case reads as "error or value" and nothing else. I prefer this to tidying the ternaries in place. Keeping `unbox_impl` would still leave each call site tied to the raw form, and dropping only the dead ternary would fix readability in one file without giving `ReplyHandler` and the other handlers a shared way in. I keep `result$iv` as a plain alias of `result` to keep the edit small. I also leave the unused `objectResult = MessageCodecs.INSTANCE` locals alone, since removing them is a separate cleanup.

Behaviour has to stay exactly the same, so I need to be precise about what `getOrNull` returns. On the success branch it returns the stored value, and that value may legitimately be null. A null value still becomes a one-element list holding null, as the comment in case 25 says. `getOrNull` returns null on failure, but we never reach that branch on failure. Casting directly to the expected type keeps the existing strictness. A wrong type still throws `ClassCastException` before `handler.reply` runs, so no reply is sent. In case 28 an Integer is still not widened to Long.

Case 26 only needs its error-detection lines changed in this file. Its success branch does not use the same unbox-and-cast pattern, so I leave it alone.

Beyond this file, `ReplyHandler` gets the same treatment. Its camera cases and its Boolean and List cases switch to the same two calls, and the unreachable `missing` fallback goes away. Other bridge handlers probably carry the same pattern and still need a look. The helper itself needs to exist where the import points and behave like the standard result accessors. If it lives in a new file, its semantics have to match what the old `_impl` calls did.

A test should pin down the contract for each case. A failed result produces exactly one reply, which is the `wrapError` output. A successful result with a value of the right type produces `listOf(value)`. A successful null produces a list containing null. A successful value of the wrong type throws `ClassCastException` with no reply. Case 28 should check that an Integer is rejected rather than converted. The default and case 27 should check that a List value arrives nested inside the one-element list.